The ClassifyTest view lookups are written as raw numeric resource ids, such as 2131232022 for the list. They break without warning whenever resources are regenerated, and nobody can tell which view they mean. The test should look up views by their named ids, the way RankTest and GuessGameTest are meant to.

ClassifyTest keeps four constants, LIST, TITLE, REFRESH and LIST_AD, as bare integers. One assertion reads a row's text through another literal, 2131232209. Those numbers only hold as long as aapt assigns ids the same way. If a layout gains or loses an id, the numbers shift and the test looks up the wrong view or gets null. The test already imports R and uses R.id.iv_image, so the named form is available. I map LIST to R.id.rv_list, TITLE to R.id.tv_title, REFRESH to R.id.refresh_layout, LIST_AD to R.id.list_event5_container, and the row text to R.id.tv_cartoon_name.

The same literals show up in DataBinderMapperImpl, ActivityClassifyDetailBindingImpl's sViewsWithIds and RankTest, so I change them together. A test and its binding must agree on one name, or a lookup returns null. The constants stay static finals so the test logic is untouched. The proof will be that the existing assertions still pass, for example the 20-item count and the GONE header.